The flow export does not produce valid XML. When a flow is saved or serialized, the id of each stage (nodo), connector (arista) and variable is written without quotes, as in id=1. Any standard XML parser rejects this, so other tools cannot read the saved files. The exported text should be well-formed, with every attribute value in double quotes, and it should keep the same element layout otherwise. The editor's tests should check the corrected form wherever they inspect the generated XML, including the text written to disk.

Flows are serialized through `toXml` on the flow object, and the editor reaches it as `ed.flujoActual.toXml()`. The output nests `nodo`, `arista` and `variable` elements, and each one carries its numeric identifier as an `id` attribute with no quotes: `<nodo id=1>`, `<arista id=2>`, `<variable id=7>`. It looks like XML, but XML requires attribute values to be quoted, so a real parser stops at the first such tag. The editor's save path writes exactly this string to the file. The save test compares the file contents with `toXml()`, so every saved flow has the same fault.

The fix is to quote the attribute values in the serializer so the tags come out as `<nodo id="1">` and so on. Everything else stays as it is: child element order, the `termino`, `proceso`, `origen` and `destino` children, and the `descripcion` header. I could instead build a DOM and pass it through a transformer. That would change whitespace, could add an XML declaration, and would break the many exact-string assertions across the tests for little gain. Keeping the hand-built string and fixing the quoting is the smallest change that makes the output well-formed.

Other places need to follow. Whatever reads flows back from disk, if it parses the `id=` text by hand, probably expects the unquoted form and needs a look. Files already saved in the old form will not match a strict reader either. I also want to check how names and descriptions are escaped, because a stage name with `&` or `<` would still break a parser. That is a separate concern from quoting, though.

In this editor test class, every assertion that matches `id=` fragments must use the quoted form. That covers the connector test (`nodo id="3"`, `arista id="2"`), the rename test, the undo/redo check for `<arista id="1">`, the save test whose file must start with `<nodo id="1">`, and the two variable tests. In the flow unit test I will also parse the output with `DocumentBuilderFactory`, so well-formedness is checked directly and not only by string match.

While touching the rename test, I also want it to pin down the term field more usefully. At present it enters "tres" as the term and only checks that the cell is still labelled "Etapa 1". That shows a non-numeric term is rejected but says nothing about the XML. I will change that step to enter "Recibir" with an empty term and assert the whole document: the name becomes "Recibir" and `termino` is -1. This presumes that an empty term counts as "no term", which I need to confirm against the dialog's validation. The later step stays the same. It enters a long name with term 3, expects the name cut to "Recibir y radicar los document", checks that the id is still 1, and checks that the cell grows wider.

So the tests pin three things. Exact quoted output for nodes, connectors and variables. Identical bytes on disk and from `toXml()`, with non-ASCII text such as "Radicación" kept intact in UTF-8. And a parser accepting the result. The undo/redo case matters because restoring a connector must produce the quoted `arista` tag again, not some cached older string.